The community rule view model does not match how the create-community screen uses it. The screen needs to observe rule results and toasts as properties, and the rule type that goes with a result may be absent. Make the view model's rule-loading call accept a missing type, and carry that possibly-missing type through to observers.

Right now `CommunityRuleViewModel` exposes `ruleResult` as `LiveData<Pair<String, CommunitySocialRuleResult>>`. Its loader, `getRuleResult(isAutoShowTypeDialog: String)`, takes a non-null string. The activity is moving to property-style access (`ruleViewModel.ruleResult`, `.toastMessage`). A function named `getRuleResult` that loads data sits awkwardly beside a `ruleResult` property with the same getter-like name. So I'm renaming the loader to `loadRules`, which says what it does.

The type string is not always present. A caller probably needs to load rules without asking for the type dialog to open automatically. I'm making the parameter `String?` and widening the LiveData pair's first element to `String?` so the value passes through unchanged, instead of being forced to an empty string. In the activity's observer, `pair.first` then becomes nullable. Anything that compares or forwards `ruleType` there still needs a look for null handling. Every caller of the old name also has to be updated. A test should check that a null argument comes back as a null first element, and that a non-null one is echoed exactly.